A room config without a cost should create a free PvP room. Today every room creation needs a payment source, so a room that nobody pays for cannot be requested. Free rooms should go through the same creation flow as coin-paid rooms, with no source attached.

Right now `BattleRepositoryCreatePvpRoom` and the `BattleRepository.createPvpRoom` extension both take a non-null `PvpRoomCreateSource`, and so does `onCreatePvpRoomConfirmed` in `CreatePvpRoomViewModel`. The coin callers always pass `PvpRoomCreateSource.Coin`, but a free room has no honest value to pass. I will make `source` nullable at all three layers. The other option is a new "free" value on `PvpRoomCreateSource`. That type lives in the network model and probably mirrors what the backend accepts, so I would rather not invent a value the server may reject. The comment in `invoke` says the arguments are positional, so I keep the order of rank, league, both intervals and source exactly as it is and change only the type.

I still need to check how a null source is encoded in the request, and whether the server treats a missing source as free. The coin callers need to go through `onCreatePvpRoomConfirmed` so the analytics snapshot is taken. Its documentation says a null `coinsSpent` is logged as 0, which covers both a free room and a coin room with no config. Tests should check three things. A cost-less config produces a create request with a null source. The coin path still sends `Coin` with its cost. The positional arguments reach the repository in the right slots.